The game-assist menu request still pulls the package name and open app id from the old framework manager, and it plugs into the request and response base classes through callback and result methods that the rest of the shell is dropping. The request should read those values from the same place as the other shell code, such as the toast helper, and fit the current base-class contract. Success and failure must still reach the listener as a menu response, and the query string must not change.

Today the request overrides onResponse for the success path and fills a fresh GameAssistMenuResponse through handleResponse. On failure it uses handleFailure. Either way it hands the response to the listener if one is set. The query builder takes pkg_name from FrameworkManager's application context and openappid from FrameworkManager.getOpenAppId(). ToastUtils is moving off FrameworkManager and onto AppContextHolder, so this class is probably one of the last callers tying the shell to the old manager.

I want to keep the change narrow. I rename the success override to onSuccess and call setResult on both paths, one overload taking the code and reader, the other the code and message. Then I switch both lookups to AppContextHolder. That holder needs a look to confirm that getAppId() returns the same open app id as getOpenAppId() did, since the value goes out unencoded. Wrapping FrameworkManager as a thin adapter would be less churn, but it would keep two sources of context alive. I also need to check that BaseRequest actually dispatches to onSuccess. If a stray onResponse override stays, the success path could silently go quiet.

The rest stays as it is. A null listener still drops the response, platform must be non-null for platform.val(), and icon_version, openappid and pf stay unencoded. A test should pin down the exact query fields and their encoding. It should check that success and failure both deliver a GameAssistMenuResponse to the listener and that a null listener does not throw. It should also check that menus stays empty unless ret is 0.